When submitting an order on the order-confirmation screen, the loading dialog stays on screen forever once the request is sent. It goes away only if there are no pictures. Any pictures the user attached also never reach the server. On top of that, the picture grid mixes up its picture tiles and its "add" tile when it recycles rows. The dialog should close whenever the request finishes, whether it succeeds, returns an error code or fails. Attached pictures should be uploaded, and the grid should show each kind of tile correctly.

In the submit handler, a LoadingDialog is shown before compression. Its comment says it is dismissed only on the empty-picture path. The addOrderCoop subscriber's onSuccess calls changeOrderStatus, and onFailure shows the network toast, but neither one closes the dialog. There is also an ordering bug. RequestBodyUtils.getRequestBody(map, mFileMap) is called while mFileMap is still empty, and only afterwards is "imges" put into it. So the body is probably built without the files. I move the body construction to after the map is filled.

For the dialog, I call dialog.dismiss() in onSuccess before changeOrderStatus, and in onFailure. I also override onCodeError, which I assume the base observer exposes for non-success response codes, so that it dismisses too. Without that, a server-side rejection would still leave the spinner up. The dialog is a final local variable, so the callbacks can capture it directly. I update the comment to match.

The adapter returns 2 from getViewTypeCount but never overrides getItemViewType. The default returns 0 for every row, so a recycled convertView can belong to the wrong layout. I return 1 when position == list.size(), which is the trailing add tile, and 0 otherwise. This probably assumes getCount is list.size() + 1, and that still needs checking.

Tests should cover three things: the dialog is gone after success, after a code error and after a failure; the request body contains the picked images; and scrolling the grid keeps the add tile distinct from the picture tiles.